The reward list adapter reads promotion and stamp-card data through duplicate getter names that only forward to the real field accessors, such as a promotion-name getter that just returns the title, or an end-date getter that just returns the expiry date. The response models carry these duplicate names, with comments noting that both names are called. This makes the models harder to read and keep in step with the API fields. The adapter should use the accessors that match the response fields directly, so the duplicates can be dropped from the models with no change to what the rows display.

Right now the promotion row in the rewards adapter fills its views through getPromotionName, getOutletDistance, getEndDate, getExpiringFlag and getBrandLogoUrl. In PromotionInRewardResponseModel each of these is a one-line forwarder to getTitle, getNearestDistance, getExpiryDate, getIsEndingSoon and getMerchantLogoUrl, commented "both names are called". The stamp row passes getStampedCount from the stamping data into updateStampProgress. That is probably the same kind of forwarder, most likely to getUserStamps, but I still need to confirm it before relying on it. Two names for one field is the real problem. Anyone reading the model can't tell which name is canonical, and every new caller picks one at random.

I'll move callers to the names that mirror the response fields and delete the forwarders from the model. The other option is to keep the friendlier names and drop the field-named ones, but that only moves the indirection around. Models elsewhere are going the same way: DiscoverAdapter moves to getMerchantLogoUrl, getNearestDistance and getStampCardStatus, and StampCardDetailActivity to getMerchantUrl, getId and getMerchantID. Behaviour has to stay exactly the same, because each forwarder returned its target unchanged. The null handling stays as it is. The ValidationUtils.isPresent check still guards the distance text and visibility. A null getIsEndingSoon still throws NullPointerException in the equalsIgnoreCase call, and the outer catch logs it, just as happened with getExpiringFlag. I'm not changing that here.

Removing the forwarders means every remaining caller must be moved in the same change, or the build breaks. So I need to search the project for getPromotionName, getBrandLogoUrl, getExpiringFlag, getOutletDistance and getEndDate on the promotion model. I also need to search for getStampedCount on the stamping data before I remove it. StampCardDetailActivity still calls getWebLinkUrl on promotionDetail. I have to check that this is a genuine accessor on that model and not one of the forwarders I'm deleting.

A test should bind a promotion item and assert the displayed values. The title text should come from the title field. The distance view should show nearestDistance and be visible only when it is present. The date should read "till" plus the formatted expiryDate, turning pink when isEndingSoon is "1". The brand image should load merchantLogoUrl. For a stamp card, the progress should reflect totalStamps and userStamps. When stamping data is null, the progress should be cleared to 0 with empty text.